The font-scale restore test mixes two scenarios: it first checks that, without the system-settings permission, the user sees an explanation dialog titled "系统设置权限说明" and the stored scale of 1.8 is untouched. It then grants the permission, applies the standard scale, and asserts the system value, the stored value and the success screen. The second half does not hold up as a reliable check in this test. I want the test to cover only the no-permission case, with a name and description that say exactly that.

Right now `restoreNeedsWriteSettingsThenWritesStandardScale` stores 1.8 under "KEY_FONT_SCALE" and denies WRITE_SETTINGS. It runs the check and asserts that the latest dialog is a `PermissionRequestDialog` with the expected title and that the stored value is still 1.8. It then switches the app op to allowed and calls `applyFontScale(activity, 1f, true)` directly. After that it expects `Settings.System.FONT_SCALE` to read 1, the stored value to be 1, and the next started activity to be `FontScaleSuccessDialog`. Last, it asserts the start-up callback counter never went above zero.

The second half does not exercise the restore flow. It skips the check and calls the apply method itself, so it says nothing about what the restore does once permission is granted. Its expectations about the system setting and the started activity also depend on how the write and the success screen behave under Robolectric, and that still needs a look before I assert on it. I'd rather narrow the test to what it truly pins down than keep assertions that are not trustworthy. If the granted path deserves coverage, it should get its own test that drives it the way a user would. I am not adding that here.

I'll rename the test to `restoreWithoutWriteSettingsExplainsFirst` and reword the doc comment: an explanation comes first, nothing is written, and the start-up callback does not run. The dialog-type, title and stored-1.8 assertions stay, and `calls` staying at zero becomes part of what the test states. Once the granted-path assertions go, the `Settings` and `FontScaleSuccessDialog` imports are unused and should be dropped.